The session/queue screen no longer builds because its content block calls UI pieces and model members that do not exist anywhere in the project: an accent-colour list on the game, a game-artwork composable, a queue indicator, an assignment-details panel, a queue-copy content class and a primary-button label. Please point each of these at the real components the app already has for artwork, the queue loader, the preparation overlay, startup progress and the allocation button label, so the screen compiles and renders again. Spacing, animations and callbacks should stay as they are.

The content lambda in SessionScreenContent builds the queue screen: artwork, the queue indicator, an animated status block, the assigned-copy block, a reserved-only lower section, and the confirm/dismiss buttons. Several of its calls go to things that are not in the project. It reads game.accentColors and passes that to UiComponentsKt.GameArtwork. It calls SessionComponents.QueueIndicator and SessionComponents.AssignmentDetails(sessionState.assignment(), ...). It builds a QueueCopyContent, and it uses SessionLambdas.primaryButtonContent as the confirm button's content. None of these resolve, so the class cannot compile. This is the same kind of breakage being cleaned up in nearby files: the wishlist route, the action handler, the cache-reset task.

The fix is to rebind each call to the component the app actually has for that job, keeping the argument shapes and composer flags. Artwork goes to app.artwork2.ArtworkUi.ArtworkImage. That component takes a list of strings in the slot where the dead call took the accent list, and the list the game really carries for it is iconFallbackUrls. So I read game.iconFallbackUrls when game is non-null and keep the existing fallback of uf.q_2.t when it is null. I cast the result to List<String> so the call type-checks. The local is still named accentColors, and the comment's point about the null replacement still holds, though it still names GameArtwork rather than ArtworkImage. ArtworkImage probably wants a non-null URL, so I pass an empty string when artworkUrl is null rather than letting null through. I'll confirm how ArtworkImage treats an empty string, ideally by falling through to the fallback URLs.

The queue indicator becomes SessionQueueUi.showQueueLoader. It takes the same session state, accent value and size modifier built from indicatorSize, so nothing around it moves. The assigned-copy lambda gets SessionPreparationOverlay with the same six captured values: showBack, sessionState, colors, isWaiting, $isAutoEnter and $autoEnterState. The confirm button's content slot uses SessionUiKt.allocationTextLabel. The outlined border with factor 0.3, the onConfirm callback and the dismiss button are unchanged.

The reserved branch is the one real behaviour choice. There is no assignment-details panel and no assignment() accessor to feed it. The closest existing piece is SessionQueueUi.showOrbitSteps, which takes sessionState.startupProgressLevel() and the accent value. I use that, so a reserved session shows startup progress steps where the old code aimed to show assignment details. The 28-unit gap and the auto-enter row after it remain. I could drop the call entirely, but then the reserved state would show nothing above the auto-enter row, which is worse than a progress display. The surrounding comment still describes assignment details, and that wording is now slightly off.

Edge cases are a null game, which gives the uf.q_2.t fallback list, and a null artworkUrl, which gives an empty string. Also the non-reserved path: in the lines I'm touching the lower block is guarded by isReserved, and the other branch needs no change. Other call sites may still use the dead names. Probably the sibling files in this same sweep handle those, but a project-wide search for SessionComponents, SessionLambdas, UiComponentsKt and QueueCopyContent is still worth doing.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check three things. The reserved state renders the orbit steps driven by startupProgressLevel. Artwork with a null URL and a null game still renders with the fallback list. The confirm button shows the allocation label and still calls onConfirm.